In SingleDownloadListener, the constructor parameter named startTime actually receives the latest total byte count, not a time. The class comment has to warn readers about this. The parameter should be renamed so that its name says what it holds and the comment no longer needs to explain the mismatch.

Today SingleDownloadListener takes a Ref.LongRef called startTime. On each progress call it writes totalBytes into that ref, so whoever shares the ref sees the latest total. Nothing about it is a time. The KDoc admits this outright, which is the clearest sign the name is wrong. I'll rename the property to totalBytesRef, update the assignment in the progress handler, and rewrite the class comment to point at [totalBytesRef] without the disclaimer. The parameter next to it, unusedBytesRef, is a separate, unclear name, and I'm leaving it alone here.

The property is private, so the body needs no other edits. Callers that pass it positionally are unaffected. Any caller that uses the named argument startTime = would stop compiling, so I still need to search the project for that. Behaviour doesn't change, and no new test is needed. An existing test, if there is one, should still show that the shared ref holds the last totalBytes after a progress call.